On the pause dialog, any key press resumes the game, not only the back key. The contacts dialog has the same problem: any key closes it. On devices with a hardware keyboard, or on desktop, typing or pressing an unrelated key dismisses these overlays by accident. Only the Android back key, or Escape on desktop, should resume from pause or close the contacts dialog.

In PauseDialogScreen, the BackKeyListener attached to dialogPause checks only that the event is an InputEvent of type keyDown, and then acts. The comment next to it already says any keyDown resumes the game. The anonymous EventListener in ContactsDialog works the same way: on any keyDown it plays the back sound, stops the event, plays the click sound and dismisses. The cause is just that neither listener looks at the key code. I'll add a keyCode check for Input.Keys.BACK or Input.Keys.ESCAPE in both places, importing com.badlogic.gdx.Input, and update the comments so they no longer say that any key counts.

Checking inside the existing listeners keeps the change small and leaves sound and consume behaviour as it is. With the BackKeyListener(true, false, this) settings, a keyDown for any other key now falls through and is reported as not handled, the same way non-input events are. Escape is included so desktop builds still have a way back. A test should send a keyDown with BACK and one with ESCAPE and check that the game resumes or the dialog closes. It should also send some other key and check that the dialog stays open and the handler returns false.